The bridge module that exposes device details to JS is hard to read. Some calls spell out full package paths inline, for example when reading the Android ID and when loading or saving the stored app UUID. I want these calls to read like the rest of the file, with short class names, so the code is easier to scan. Behaviour must not change.

Right now `getAndroidID` reads the ID through the fully spelled-out `android.provider.Settings.Secure`. `getAppUUid` reaches the preferences helper through `tech.zalvidor.yue.desk.storage.SharedPrefs`, both when it reads the stored value and when it writes a fresh `UUID.randomUUID()`. Nothing is broken. The long names just bury the logic: read the ID, turn null into "", and create and keep one UUID. Other code in the file uses short names after imports, so I'll do the same here. I'll add an import for `SharedPrefs` and call it and `Settings.Secure` by their short names.

Before I switch to the short `Settings`, I need to check that `android.provider.Settings` is already imported. If it isn't, I'll add that import too. I also need to make sure no other class named `Settings` or `SharedPrefs` is imported here, because that would clash or bind to the wrong type. The logic stays exactly as it is. The null-to-"" fallback and the check for an empty stored value before generating a UUID are kept. So the main check is that the file compiles and the calls resolve to the same classes. A quick test could still confirm that `getAppUUid` returns the same value on a second call.